The per-player counters in GameView carry misleading names. gLife holds continues, gLevel holds lives, and gContinue holds special-attack charges, and the saved copies are named the same misleading way. This makes the code easy to misread and invites bugs. The names should say what each counter actually tracks.

In Fighter, the special move is gated on gContinue[0] > 0. The 1UP pickup (case 8) increments gLevel[0] and caps it at 9, and case 9 increments gContinue[0], also capped at 9. In World, death decrements gLevel and falls through to the continue screen based on gLife. The HUD prints gLevel after "x" and gContinue after "SP". So the arrays are really lives, specials and continues, and the names are shuffled. I'll rename them to gLives, gSpecials and gContinues, and rename the gSaved* fields to match. I'm renaming rather than adding comments, because the names are read at every use site. I'm also not reordering the writeInt/read sequence, since the record-store layout has to stay as it is for existing saves to load.

The rename touches every reference: Fighter, World, the save/load and defaults code in GameView, and PlayTest. Other call sites probably exist and still need a search. Behaviour must not change, including the cap of 9 on both pickups. The existing tests cover this once they are updated to the new names. The 1UP test checks that lives go up by one, and the continue test checks that a continue is spent and lives are restored.